The test classes' doc comments open with tracker references such as "J15-J17, J21-J24" or "Issue 17:". These codes mean nothing to someone reading the test on its own. Each description should stand alone and say only what the class or test checks.

In ContentJobsTest the class comment begins "J15-J17, J21-J24 through the app's screens". The comment on monthPickerSendsTheShownYear begins "Issue 17:". The text after the "Issue 17:" prefix already says what is tested, so the prefixes carry no meaning in the code. They also go stale whenever the numbering changes. The other suites use the same style: LayoutsTest, NavigationTest, DeviceJobsTest, HousekeepingTest and AccountJobsTest all carry J- or Issue prefixes. I'll clean every one of them the same way so the comments stay consistent.

Where a prefix is only a label, I drop it and capitalise the sentence. In this class comment, though, the codes are the subject of the sentence. Deleting them would leave "through the app's screens" with nothing to refer to. So I replace them with "The content jobs", which matches "The device jobs" and "The account jobs" in the sibling classes. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The suites just need to compile and pass unchanged.